The view-lookup helpers for this layout (the MaterialButton, ExtendedFab, ImageView, TabLayout, TextView and ViewPager getters) take their view ids from the separate `Resources2.Id` holder instead of the project's generated `R.id` class. Other lookup files use `Resources2.Id` or `AppIds.IdRes` in the same way. Because of this, the ids the helpers search for can drift out of step with the ids the layouts declare, and a lookup can then quietly find nothing or the wrong widget. Every helper should resolve its id from `R.id`, so that each view id has one source. Everything else the helpers do should stay the same.

Each view id in this file has three overloads: one for `Activity`, one for `Fragment`, and a private one that takes a `ViewFinder2`. The two public forms call `Intrinsics.checkNotNullParameter` on the receiver. They then cast it to `ViewFinder2` and call `findView(finder, id, Class)`. The private form skips the check and the cast. In every case the id argument is a field of `Resources2.Id`, such as `T0`, `w4`, `T5`, `Ec`, `Ae` or `Bo`, and it is paired with the widget class that is expected for it.

The problem is the indirection. `Resources2.Id` holds a second copy of the resource ids, and the layouts declare theirs through the generated `R.id`. If the two ever disagree, `findView` searches for an integer that does not match the widget the layout inflated. Nothing at compile time catches that, because both are plain ints. Other lookup files have the same pattern, some through `Resources2.Id` and some through `AppIds.IdRes`. The fix should be one consistent rule for all of them: ids come from `R.id` and from no hand-kept holder.

I could keep `Resources2.Id` and have its fields delegate to `R.id`. That would leave an extra layer that every future id must be added to by hand, and the same drift could come back. Referring to `R.id` directly removes that class of mismatch. It also makes these helpers read like the generated resource references they stand for. So I swap only the id expression in each `findView` call. The null check, the `ViewFinder2` cast, the class argument and the overload structure all stay as they are.

There are a few edge cases. The field names here (`T0`, `w4`, `T5`, `Ec`, `Ae`, `Bo`) are unusual, so I need to confirm that `R.id` exposes exactly these names. If one is missing, the file will not compile, which at least fails loudly. The file probably also needs `R` in scope. Whether that takes an import or the class already lives in the right package is something I still need to check. The public overloads still cast to `ViewFinder2`, so a receiver that does not implement it fails exactly as before. This change is not meant to alter that.

Beyond this file, the other lookup helpers need the same treatment: the detail-room views, the `View`-based finders built on `ViewFinder3`, the lock-schedule drag item, and the day-limit dialog. The day-limit dialog's header comment names `AppIds.IdRes` as the id source, so that text should say `R.id` instead. Once nothing references `Resources2.Id` or `AppIds.IdRes`, those holders may be removable. I would first search the project for remaining uses, though, rather than assume none are left.

For tests, I want each public getter, in both its `Activity` and `Fragment` form, to return the widget whose id equals the matching `R.id` value, as an instance of the expected class. A layout-backed test for the `TabLayout`, `ViewPager2` and `ExtendedFloatingActionButton` getters would pin the pairing of id and class. Tests should also confirm that a null receiver still throws before any lookup happens. A receiver that does not implement `ViewFinder2` should still fail on the cast.